The GSTIN option refresh observer still matches on `Resource.Status2` values, but other parts of the app now match on `Resource.Status` instead. This observer needs to line up with them so the module builds and loading, success and error are handled the same way everywhere.

Today `GstinOptionRefreshObserver.invoke` shows the progress container only while the status is LOADING, and only after that does it branch. SUCCESS looks at the response dialog, ERROR falls back to generic text for a blank message and tracks an event, and LOADING does nothing. Every one of these checks names `Resource.Status2`. Other observers that use the same `Resource` type, such as the support option detail observer, the reject order observer and `UpdateGSTINFragment`, are moving to `Resource.Status`. Left alone, this file would probably stop compiling, or at least be out of step with them. I plan to swap each status reference for its `Resource.Status` counterpart and keep the branch logic as it is.

There are other ways to do this, like checking the type with `is Resource.Success` or calling `isLoading()` as the timeline sheet used to. I'm not choosing them because that would change the structure and not just the names. The `when` has to stay exhaustive, and the visibility line must still cover every status. A test should check that the container is shown only during LOADING, and that a blank error message still falls back to the generic text.